The puzzle ranking screen's fragment does not build against the support library and project helpers it uses. It calls members under short, unclear names (b, a, d, show) instead of the standard fragment argument, adapter type, data-change notification and toast APIs. The ranking screen should compile and behave as before: read its id, token and host arguments, refresh its list when data arrives, and toast server error messages.

Right now the static factory stores its bundle with f.b(args), initViews reads id, token and host back through b().getString, createAdapter declares a RecyclerView.a return type, the success path refreshes with recyclerView.getAdapter().d(), and the error branch calls ToastUtils.show. None of these names are clear, and they probably do not resolve against the Fragment, RecyclerView and ToastUtils the project builds against. The intent of each call is plain from context. b(args) stores the arguments and b() reads them back. a is the adapter type. d() refreshes the list once items arrive. So I will use setArguments/getArguments, RecyclerView.Adapter, notifyDataSetChanged and ToastUtils.showToast. I will not wrap the odd names in local helpers, because that would keep the confusion alive.

The same naming problem appears in the puzzle list and record fragments. They should move together so the ItemListFragment subclasses stay consistent. I still need to confirm that ItemListFragment's createAdapter signature uses RecyclerView.Adapter, and that ToastUtils really exposes showToast(Context, String). Behaviour should not change: the bundle keys, the empty-view and recycler visibility toggles, and hasData = true all stay as they are. A test should check that newInstance arguments come back intact in initViews, that a non-empty result hides the empty view and notifies the adapter, and that an error result toasts the server's message.